Many Robolectric tests reach a bottom-bar tab of MainActivity with the same verbose lookup: cast nest_radio_group to a ViewGroup, then take the child at the tab type's ordinal. Tests should open a tab by its type in one readable step and share that lookup.

Today UserMessageActivityTest, like LoginActivityTest, CommonSettingActivityTest, UpdateUserInfoActivityTest, UserCenterFragmentTest, ShopTabTest and DiaryActivityTest, finds a tab by casting main.findViewById(R.id.nest_radio_group) to ViewGroup and calling getChildAt with a MainBottomBar.BottomBarFragmentType ordinal. This ties every test to the radio group's child order. I am moving that lookup into the shared AppTest base as a helper, tab(main, type), that returns the tab's view so callers can performClick on it. Other approaches, such as a per-test private helper or a RadioButton-by-id lookup, would still repeat code or tie the tests to ids.

In this file the Mine tab click then uses the helper, and the android.view.ViewGroup import is no longer needed. RadioButton is still imported, so I leave that import. The helper in AppTest needs a look to make sure it resolves the same child the ordinal lookup did today. The existing flow, with idleFor(0), the my_message click and nextStarted, should behave the same.